The search view holder looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get`, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. We want this lookup to build cleanly against the updated lifecycle library, and search suggestions must keep behaving exactly as they do today.

Today `onTextChanged` in `SearchViewHolder` calls `ViewTreeLifecycleOwner.get(itemView)`. If that returns an owner, it observes the LiveData from `SearchSuggestionsRepository.newInstance().getSearchSuggestions(...)` with it. If it returns null, typing fetches nothing. The static accessor is deprecated in recent lifecycle artifacts, probably alongside a dependency bump elsewhere in the project, so this call site becomes a warning or a failure under stricter build settings. The replacement that the library itself points to is the `View.findViewTreeLifecycleOwner()` extension. It walks the same view tree and returns the same nullable owner, so the `?.let` null handling and the observer body can stay as they are.

I only swap the import and the call expression. I don't restructure the observer or cache the owner. A test should confirm that suggestions still load when the view is attached under a lifecycle owner, and that no fetch happens when there is none.